The mud badge tooltip, and the other summon-weapon procedures that read the common config, wrap every config read in an explicit `(Double)` cast. These values are meant to be doubles already. The casts make the long tooltip expressions hard to read and easy to get wrong when copying them between procedures. I'd like the config values to be usable as plain numbers at every call site. The displayed tooltip text must stay exactly the same: summon count, damage, health, armor, lifetime and mana. The in-game behaviour of the summons must not change either.

Right now the mud badge tooltip builds one long string. Every config value it shows is read as `(Double) RadiationZoneRebornCommonConfiguration.X.get()`, and this covers MUD_BADGE_SUMMON_COUNT, MUD_BADGE_DAMAGE, MUD_BADGE_HEALTH, MUD_BADGE_ARMOR and MUD_BADGE_AGE. The summon count is turned into text by flooring it, concatenating it to an empty string and chopping the last two characters off to drop the trailing ".0". Damage is shown as (damage + 4) × (1 + Violence × 0.15) and again with 2 added. Health is scaled by Fortitude × 0.15, and armor is (armor + 6) scaled the same way. Lifetime is floor(age × (1 + Retention × 0.3)) / 20, shown in seconds.

The casts exist only because the config accessors don't hand back a usable number type on their own. Everywhere else in the project follows the same pattern. That includes MudBadgeUseProcedure, both ghost nailsword procedures and the two mana tooltips. The real fix belongs in the config declarations, so that `get()` yields a Double directly. With that in place, every cast is dead weight and can go. I still need to look at the config class and confirm each of these entries is declared with a double value type. Once the casts are gone, any entry that isn't a double would either fail to compile or quietly change meaning.

I considered a small helper that reads and unboxes config values. I decided against it. The code already treats `get()` as the source of truth and only decorates it with a cast. Typing the config correctly removes the need everywhere at once, without adding another indirection that every procedure would have to learn. Because the lines are so long and repetitive, it matters to keep the arithmetic byte-for-byte identical apart from the cast. This matters most in the damage and armor expressions, where the cast used to sit inside the parentheses next to the + 4 and + 6.

There are a few edge cases to watch. The summon count substring trick relies on `"" + Math.floor(...)` producing something like "3.0". Math.floor always returns a double, so that still holds. A negative or fractional count still floors first, and a count below 1 still spawns nothing in the use procedure, as its comment says. Unboxing a null config value would throw, but it would have thrown with the cast too, so nothing new there. In the mana tooltips, the value passed to `ItemStack.f_41584_.format` stays a boxed Double, so the same formatting path is taken as before.

The change has to sweep every procedure that casts these config reads, not just this tooltip. The sibling files need the same treatment so the pattern doesn't linger half-migrated. After the edit, a search for `(Double) RadiationZoneRebornCommonConfiguration` should come up empty. The cooldown and DATA_AGE reads in the use procedure cast to int after flooring, and those int casts stay.

A test should pin the tooltip output for fixed config values and enchantment levels. Take damage 6 with Violence 1. The shown damage should be 10 × 1.15, and the second figure that value plus 2. The summon count should render without ".0", and lifetime should be the floored tick count divided by 20. Alongside that, a check that the summoned armor's attack attribute still comes out as 10 × 1.15 − 4 = 7.5 would confirm that the use procedure's arithmetic survived the cleanup.